This coroutine class no longer builds against the rest of the player code. The progress ticker that pushes the current position and total duration into `PlayerUiState` still uses the old field names. The `create` override no longer lines up with the suspend-block interface it is meant to implement, and that interface is not resolved by name in this file. Playback progress must keep reaching the UI every second, so the class needs to compile and behave as before.

`ActionCoroutine2` is one suspend lambda whose `taskType` picks the body that runs. Its `create` builds a fresh instance for that branch, copying or taking the receiver, and casts `completion` to `Continuation<Any?>`. In the polling branch it reads `currentPosition()` and `duration()`, clamps negative values to 0, and writes them into `task.uiState` through `PlayerUiState.copy(currentPositionMs = ..., totalDurationMs = ...)`. It then delays for `UiHelpers.toDuration(1000, TimeUnit2.MILLISECONDS)`. The state class now probably names these fields `position` and `duration`, so that call fails to compile. The class also declares `SuspendBlock` as a supertype, but nothing here imports it. The `create` it must override now probably takes and returns the `CompletionHandle` type, not a raw `Continuation<*>` / `Continuation<Unit>`.

I will import `SuspendFunction2` under the alias `SuspendBlock`, so the supertype resolves and the class declaration stays as it is. I will give `create` the `CompletionHandle` signature and keep every branch body unchanged. The per-branch `completion as Continuation<Any?>` casts should still hold as long as `CompletionHandle` is a Continuation alias, and I still need to confirm that. The copy call only needs the renamed named arguments. The clamping and the 1000 ms interval stay. A test should drive the ticker with a fake player that reports a negative position and check that the UI state gets 0, and that positive values land in `position` and `duration`.